Only Audio43136Test clears the static LocalBroadcastManager before it runs. In every other test, screens left running by earlier tests still receive that test's broadcasts and act on its playlist. The reset should happen for every test, so no test class has to remember to do it.

Right now the setUp of Audio43136Test reaches into LocalBroadcastManager with reflection and nulls its static mInstance field. That is needed because the manager is a process-wide singleton. Activities from earlier tests are never stopped, so their receivers stay registered and would hear this test's broadcasts. Only this one test does the reset, so other tests stay exposed, and copying the block into each setUp would be easy to forget. SystemServices.get already notices a new test by comparing its cached app with RuntimeEnvironment.getApplication() and then calls end(). That is the natural place to drop the manager as well.

I am moving the reflection there, right after end(), and wrapping ReflectiveOperationException in an IllegalStateException. I am also removing the block, plus the Field and LocalBroadcastManager imports, from this test. One edge case: the reset only runs when a test calls SystemServices.get. Tests that broadcast without ever calling it probably still need a look. A test should confirm that a screen from a previous test no longer reacts to a new test's playlist broadcasts.